Local variable names in the advanced item loader are hard to read. Names like NCheckList, NDisPlayName and ND do not say what they hold, and the mixed casing is confusing. When someone reads the check-list, list and placeholder-replacement code paths, they have to work backwards to see that these values are lore lines or a display name. I want these locals renamed to say what they are. The menu items, their lore, names, slots and event keys must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In the check-list branch, the loader builds a fresh list NCheckList for each entry i in Items. It copies CheckList into that list and highlights entry i-1 if CheckList is long enough. If not, it appends a placeholder line. The list is then passed as the lore argument to GenItem.genItem, and the result is stored under "E"+i. The list branch does the same thing with NDisPlayName. That list is a copy of DisplayName with the first line blanked and line i-1 highlighted, and it becomes the lore for the "E"+i item. Line i-1 is then un-highlighted and the list is reused as lore for the "NE"+i item. In the placeholder method, ND holds the rebuilt display name before it is set back on the meta.

None of this is wrong. The trouble is that the names describe where the data comes from, not what it is. NDisPlayName suggests a display name, but it is never used as one. It is always the lore array, while the name comes from DisplayName.get(i-1) directly. That mismatch is the most misleading part. I'll rename both per-iteration lists to lore and ND to name, which matches how they are used. The parameters of genItem are also being renamed to loreLines and level, so the caller and the callee will agree.

I considered a bigger tidy-up. The element-by-element copy loop could be a copy constructor, and the two branches share enough to pull out a helper. I'm not doing that here. Any change to how the lists are built risks changing the lore. EventMap is keyed by ItemStack, so a lore difference would change which stacks map back to an event. A pure rename can't do that. I'm also leaving the capitalised locals such as CheckList, DisplayName and Items alone for now, to keep the scope narrow.

Scoping is the edge case to check. Both new lore variables are declared inside their own for loops, in different branches, so they can't shadow each other. In the list branch, lore is declared alongside DisplayName and Items, neither of which is called lore. In the placeholder method, name is a new local next to itemMeta and itemStack, and I'll check that nothing nearby already uses that identifier. The strings, indices and the reuse of one list for both the E and NE items all stay as they are. That includes the order: set(0, "") comes before the highlight, so when i is 1 the highlight wins.

Other files get the same treatment. The interface parameter ItemStack in RePlaceItemName becomes itemStack, which also stops it sharing a name with its type. In GenItem, strings and ei become loreLines and level, and its doc comment has to mention level instead of ei. The settings GUI and mystery box command get clearer locals as well. The settings GUI also drops a stray player.getInventory() call whose result was discarded, so nothing it returned was used. Implementations of the interface should still compile, because parameter names don't affect overriding.

A test should pin down behaviour. For a check-list config, it should check each "E"+i item's display name and lore, including the placeholder line when there are more items than check-list entries. For a list config, it should check that "E"+i and "NE"+i have the right material, the blanked first lore line, and the highlighted or plain line i-1. It should check that EventMap maps both back to "E"+i and that posList gives Pos*9+i. For the replacement method, it should confirm that the placeholder is substituted in the returned stack's name. The results should be identical before and after the rename.